The goal screen composable (GoalScreenKt) reads poorly and does not fit the rest of the screens being cleaned up. It calls the Composer through an unclear single-letter method, E. It also pulls Function1 and Unit from odd packages instead of the standard Kotlin ones, and takes ComposerKt and RecomposeScopeImplKt from a different package than the sibling screens now use. Maintainers want the file to read like ordinary Compose code, with recomposition behaviour unchanged, so it stays consistent with the other survey and questionnaire screens.

Today GoalScreenKt's composable opens a restart group and builds its dirty bits with startRestartGroup.E(selectedGoal) and startRestartGroup.E(onSelectGoal). It sets 4 or 2 in the first slot when the caller gave no answer (i11 & 6 is zero), and 32 or 16 in the second (i11 & 48). The remembered row-builder lambda is rebuilt when the 112-masked slot equals 32 or when E(selectedGoal) reports a change. E is used for both the goal and the callback, so it is the instance comparison, and changedInstance is the honest name for it. The sibling DietBarriersScreenKt and the LnsSwitch code map E to changedInstance in the same way, and that settles the choice.

I only rename. The comparisons, masks and the 4/2 and 32/16 codes stay the same, and so does the condition for rebuilding the remembered lambda. I do not swap the instance check for an equality-based changed(...) here. That would change when the list of checked marks refreshes, and this task is about readability, not behaviour. Other calls in this file, such as SizeKt.f and the Intrinsics import from g00, stay as they are for now. Whether the rest of this file, beyond what I am touching, still uses the old single-letter Composer calls needs a look.

The imports change as well. Function1 comes from kotlin.jvm.functions, Unit from kotlin, and ComposerKt and RecomposeScopeImplKt from compat.runtime, matching the other files. I still need to check that every use of Unit in this file works with the kotlin type. A test should confirm that the screen recomposes and re-marks the checked goal when selectedGoal changes, and that it skips when both arguments are the same instances.